When the user search screen opens, the hot-search list stays empty and the search box has no hint, because the hot words are never requested. The screen should load the hot words on open, fill the hot-search grid, and hint the first word in the search box.

In SearchAllUserActivity, setup wires topSearchRecyler with a grid layout manager and a TopSearchAdapter over mList, then goes straight on to the back-button listener. The adapter is built, but nothing ever fills mList, so the grid renders empty and the hint is never set. A getTopSearch method probably already exists and does the fetch and hint update, but setup never calls it. The simplest fix is to call it right after the adapter is attached, so any results that arrive have a place to go. I'd rather reuse that existing fetch than add a separate load path or tie loading to a later event like focus.

The fetch is asynchronous, so the test has to wait for it. It should build the activity with Robolectric, wait until tiktok_search_edit's hint reads "天气预报", then assert that top_search_recyler holds 8 items. That shows both the hint and the list came from one load.